Buying a specialty from its detail page and continuing to the order-edit screen is broken. That screen expects a different goods type and drops the stock and minimum-purchase information. It should be possible to order from the specialty page, change the quantity, and reach payment with the correct total.

The detail page hands OrderEditActivity a CommodityDetail.GoodsBean through the "bean" extra. OrderEditActivity reads that extra straight into a GoodsDetailResopnse.GoodsBean, so the parcel arrives as the wrong type. I plan to convert it on the receiving side by turning the bean into JSON with fastjson and back into the response type, dropping "tips" along the way. For that round trip to carry the stock count and the minimum purchase, CommodityDetail.GoodsBean needs those fields itself. So I'm adding num as a String and min_limit as an int, with getters and setters so fastjson picks them up.

Parcelable has to stay in step. The constructor reads and writeToParcel writes num and min_limit in the same slot, right after per_limit. A mismatch there would shift every later field. I should still check whether the detail activity relies on these fields elsewhere. A Robolectric test should open item 241 and tap buy. It should then check that the order screen shows the name, that adding a unit makes ¥656, and that payment shows the same total.